Many screens call `getContext()` on `BaseActivity`, or call `showAlerter` with a named `message` argument. `BaseActivity` offers neither, so those screens don't compile. `BaseActivity` should support both call forms, and the existing `context` property and alerter behaviour should stay unchanged.

`BaseActivity` holds the activity context in a `lateinit var context`. Kotlin already emits a JVM getter named `getContext()` for that property. So I can't simply declare `fun getContext()`: the two signatures would clash on the JVM. I'll rename the property getter with `@get:JvmName("context")`, which frees the `getContext` name for a plain function returning the same field. Rewriting every screen to use the property would also work, but it touches many files. `NetworkResource`, `NetworkBoundResource` and `App` are getting the same property-plus-function treatment, so one pattern across the codebase is easier to follow. The function reads the same `lateinit` field, so calling it before `context` is assigned throws exactly as the property does.

For `showAlerter`, only the parameter name changes from `text` to `message`, so named-argument callers resolve. The new `BaseFragment` forwards `title` and `message` with those names. Positional callers are unaffected, and the Alerter still shows for 8000 ms with the same colour. A test should pin down three things: `getContext()` returns the same instance as `context`, `showAlerter(title = ..., message = ...)` compiles, and the message reaches `setText`.